The column bodies in this composable lambda build their default modifier from `Modifier.FILL`. That default should come from the shared size-modifier helpers instead, so every layout takes its fill-the-parent behaviour from one place and the column bodies match the rest of the UI code.

In both places where this lambda checks `composer.shouldExecute` and builds a column (once with `changed`, once with `changed1`), it assigns `Modifier.FILL` to a local `color$default` modifier. That modifier then goes alongside the `ColumnMeasurePolicy` built from `LayoutKit.TOP` and `UiDefaults.ALIGN_START`. The wanted source for that default is `SizeModifiers.fillMaxSize`. The fix is to point both assignments at it and leave the skip logic alone, so the `(changed & 17) != 16` condition stays the same. A wider refactor of how the modifier is threaded through would be a bigger change than this task needs.

Both sites need the same edit. If only one changed, the two column bodies would drift apart. I still need to check that `SizeModifiers` is reachable from this file and that `fillMaxSize` really does fill both dimensions the way `FILL` probably did. I also need to find and update any other remaining uses of `Modifier.FILL`. A test should render each column body and confirm that it still takes up the parent's full size. It should also confirm that skipping still happens when `changed` is 16.